The fixed 800x480 virtual screen size is typed as bare numbers in many screens and dialogs: resize handling, projection setup, centring and full-screen overlays. It should come from one shared definition, so the values cannot drift apart and the logical resolution can be changed in a single place.

In GameScreen.resize, the batch projection is set with setToOrtho2D(0, 0, 800, 480). The stage, staticStage and stagePause each get setViewport(800, 480, false), which stretches them to the window. The same two numbers appear in LoadingScreen's projection and sprite centring, in the setBounds calls of NameDialog, WaitingDialog and Leaderboard, in Leaderboard's panel centring, and in LayerColor's backdrop image. Nothing ties these copies together. If one is edited and the others are not, touch areas, overlays and rendering stop lining up. I'll point all of them at MainGame._WIDTH and MainGame._HEIGH and add the MainGame import wherever a class lacks it.

I'm keeping the fixed, stretched world with keepAspectRatio false. I'm not moving to window-sized viewports, because every layout assumes 800x480 and that would be a behaviour change. menuStage still gets no viewport call. The constants must keep the exact values 800 and 480, and a check should confirm that rendering and overlay bounds stay the same.